The teacher-side screens name their network fetch methods with a misspelling: "lode" instead of "load", as in lodeHomeWork, lodeStudent and lodeGrade. The names should read correctly so the code is easier to search and understand. The methods should behave exactly as they do now.

In this activity, the fetch that builds a PageBeanRequest against "api/Homeworks/class/" plus the grade id is called lodeHomeWork. It runs from onCreate right after the loader is initialised. The same misspelling appears across several screens: the fragment version of homework history, MyGradeActivity's lodeStudent, BabyStarTotalActivity's lodeChildStar, MyStudentListActivity's lodeStudentCount, MyGradeListActivity's lodeGrade and ClassNoticeActivity's lodeBulletins. I want one consistent rename to "load" everywhere rather than a partial fix, so no caller is left pointing at a name that no longer exists. The comments that mention the old names, in BabyStarTotalActivity and MyGradeListActivity, get updated too.

This is a pure rename. The request URLs, listeners and call order stay the same, and so does the double request on first start in the screens that also fetch in onResume. Some methods are public, so I still need to search the whole project, layouts included, for anything else that refers to the old names. There is no behaviour to test. A successful build, plus the home-work history screen still loading, is enough.